The tagged receipt shows each amount with the store's currency symbol plus the device locale's own currency symbol, so it can read "$$37.00". A customer without a first or last name shows up as "null". Each amount should carry the store's symbol exactly once, and missing names should be left blank.

The ReceiptFormatter constructor builds its format with NumberFormat.getCurrencyInstance(). That format adds the device locale's symbol, but each amount on the tagged receipt already follows the store's symbol, so the symbol appears twice. ReceiptPrinter gets around this by dropping the first character with substring(1). That only works when the symbol is a single character at the front. It breaks for a locale like Germany, which writes "17,50 €", and it probably cuts the minus sign from negative amounts. I'd rather not copy that. Instead I'll use a plain number instance and give it the currency instance's minimum and maximum fraction digits. Digits and separators still follow the device locale, but no symbol is added.

The customer line joins getFirstName() and getLastName() directly, so a null name prints as the word "null". I'll print an empty string for a null name. ReceiptPrinter gets the same money and name fixes. A test should check that the delivery receipt contains "<h3>$37.00</h3>" and "Total: $50.50", and that it never contains "$$".